Person's cursor mapping looks up its columns by hard-coded string literals such as "_id", "NAME" and "SELECTED". If the database schema's column names ever change or are mistyped, these lookups return -1 silently and reading a row breaks at runtime rather than at compile time. The mapping should take its column names from the single place where the person table's schema is defined, so the model and the schema cannot drift apart.

Right now the static factory in Person builds a Person and a Media from a Cursor by calling getColumnIndex with literal strings for each column: _id, NAME, MEDIA_TYPE, MEDIA_URI, BABY_NAME_AUDIO_URI, BABY_BOO_AUDIO_URI and SELECTED. The schema is probably already described in the project's db package, in Tables.PersonTable.Columns, so these literals duplicate it. A typo or a rename would leave getColumnIndex returning -1 with nothing to warn us, and cursor.getLong or getString on that index would then fail. The direct fix is to import Tables and point each lookup at the matching constant in Tables.PersonTable.Columns. Moving the constants into Person, or switching to getColumnIndexOrThrow, would be other routes, but the first moves the schema away from its natural home and the second changes behaviour without removing the duplication.

I need to check that every constant exists in Columns and that its value matches the literal it replaces. ID in particular must equal "_id". If any value differs, this step could break reads without an error. The rest of the method, which reads values at those indices and fills Person and Media, stays as it is. A test should insert a person row through the same schema, query it, and confirm that every field maps back correctly, including the selected flag and both audio URIs.